The pass holder edit bottom sheet looks up every piece of visible text by a hard-coded integer resource ID. That covers the title, the name, birth date, email, phone, address, city, state, zip code and save labels, plus the state placeholder. These numbers are only valid for one particular build's resource table. As soon as string resources are added, removed or reordered, the sheet can show the wrong text or fail to find a resource at all. The sheet should always show its intended, translatable strings, whatever happens to the resource set.

Right now `EditPassHolderBottomSheet` passes bare integers to `stringResource` everywhere. `stringResource(id = 2131952212)` supplies the title, and numbers in the same range supply the first name, last name, date of birth, email, phone, street address, city, state and zip code labels. The state field's placeholder comes from `stringResource(2131952293)`, called inside `ifEmpty` when `state.selectedState.second` is empty. The save button text is also a raw number. Nothing ties these numbers to a named string. A reader can't tell what any field says without resolving the number by hand.

The root problem is that resource IDs are assigned by the build, not by us. They are stable only as long as the resource set stays the same. When anyone adds a string to the module or a dependency, the numbers can shift. A shifted number either points at some unrelated string, which shows a wrong label with no error, or points at nothing, which throws at runtime. Neither lint nor the compiler can catch this, because to them these are just `Int` literals.

The fix is to reference the generated `R` class by name, using `R.string.edit_pass_holder_title`, `R.string.pass_holder_first_name`, `R.string.pass_holder_save` and so on. This needs an import of the wallet module's `com.alretra.android.wallet.R`. I considered keeping the numbers and wrapping them in named constants. That would improve readability but leave the fragility exactly as it is, because the constant would still go stale. Only the generated references follow the resource table automatically. They also let unused-resource checks and translation tooling see that these strings are in use. For each name I still need to confirm that the wallet module's string resources define it, and that its text is the one the field needs. A reference that compiles can still point at the wrong copy.

This is not isolated to one file. The shared dialog confirm/cancel lambdas, the pass ID lookup pop-up singletons, the QR scanner button, the lookup-failure chip and message, the signup screen singletons and the park filter sheet all use the same raw-integer pattern. Each should move to its own module's `R`: wallet, home, or the app's `com.alretra.android.R` for signup. The same number appears in several places, for example the cancel text in both the wallet dialogs and the signup screen. That argues for a single named string such as `dialog_cancel` in each module that needs it, rather than copying numbers around. The signup calendar icon is a drawable ID used the same way, so `painterResource` there needs `R.drawable.ic_signup_calendar`.

Behaviour must otherwise stay as it is. I'm only changing where the text comes from, not the validation rules or the layout. The first name is still flagged only when empty and the last name when blank. The birth date field still ignores typing. The zip keyboard still switches to ASCII for `"CA"`. The state placeholder must stay inside the `ifEmpty` lambda, so it is only looked up when no state is selected.

A Compose UI test should open the sheet and check a few things. The title, each field label and the save button should show the text of their named string resources. With no state selected, the state field should show the placeholder string. These checks fail loudly if a reference points at the wrong string. That is exactly the regression the raw numbers allowed to slip through silently.